Tracing a crop shape on the crop screen and then pressing Back leaves the app thinking a crop is ready. The next time the crop screen opens, pressing Done skips the "First image crop..." prompt and goes straight to the confirmation dialog, even though nothing has been traced on that screen yet. Every crop screen should start fresh, so Done asks the user to crop first until they trace something on that screen. This matters because the stale state can lead to an empty or wrong cropped image being taken forward.

The crop state is kept in the static `CropAct.imageCropped`, which Done checks before it will proceed. Tracing a shape sets it to true, and both answers of the confirmation dialog set it back to false once the cropped bitmap has been taken. Back does neither of those things, so a trace followed by Back leaves the flag true. Because the flag is static it outlives the finished activity, and the next `CropAct` inherits it. Done then behaves as if a crop exists.

I could clear the flag in the Back handler, but that covers only one way out; the system back gesture, other finish paths or process-level leftovers would still leak. Resetting `imageCropped = false` in `onCreate`, just before `initViews()`, makes the rule "each crop screen starts with nothing traced" true no matter how the previous screen ended. I also update the field's doc comment to say each crop screen starts with it false. Making the field non-static is possible, but other code probably reads it, so I leave that as a later look.

In the test, the tracing sequence (enable crop via `ll_Crop`, then drag a square of down/move/up touches on the last child of `main_Frm_Crop`, then assert `imageCropped`) is needed twice, so I pull it into a private `trace(CropAct)` helper and reuse it in the existing flow. The new case traces, presses `iv_Back_Image_Croping`, and checks the activity is finishing. It then builds a fresh `CropAct` and presses Done.

The assertions need to pin down that Done was refused: the latest toast is "First image crop...", and no new dialog appeared. For the dialog part I remember `ShadowDialog.getLatestDialog()` before building the new activity and assert the same instance is still latest afterwards. A check of the flag alone would not prove that Done acted correctly. Since this needs `android.app.Dialog`, I add that import.